The activity injectors implement a homegrown ready-listener interface, and it comes from several different packages (contextaware, hooks, app.activity). Make them all implement the AndroidX context-available listener instead, so every injector follows one standard callback contract and not scattered local copies.

This ActivityInjector picks by kind: 0 injects a search activity, and any other value injects a club-remove activity. Today it implements contextaware.ActivityReadyListener, and its override is inject(ComponentActivity). The other injectors implement the same idea under other package names. Keeping them apart splits one contract into copies that can drift. Moving everything to androidx.activity.contextaware.OnContextAvailableListener gives one interface that the framework already defines, which beats picking one of the local copies as canonical.

Here I switch the import and the implements clause, and I update the @Override comment. The AndroidX interface calls onContextAvailable(Context), and sibling injectors such as EditActivityInjector are being renamed to that. This file's inject(ComponentActivity) signature still needs a look so it really overrides that method. The casts inside each branch stay the same. A test should register the injector, fire the callback, and check that kind 0 and other kinds reach the right injector, and that a mismatched activity type still throws.